The loyalty screen's tabs cannot be set from the loyalty config today: a "support_nav" object giving titles for the card, clubs, redeem and activity tabs is not read. The config should carry those titles, so each app can choose which tabs appear and what they are called.

LoyaltyConfig is a data class whose fields are filled through @SerializedName keys. Every field is nullable and defaults to null, and none holds navigation data. LoyaltyContainerFragment already stores AppConfig.getLoyaltyConfig() in a variable called supportNav while it builds the tab list. It has nothing there to read tab titles from.

I'll add a SupportNav model with a nullable title for each of card, clubs, redeem and activity. A tab whose title is null is left out. LoyaltyConfig gets a private support_nav field, and getSupportNav() returns it with a non-null assertion. I could expose it as a public nullable field and null-check at each caller. I'd rather a config that lacks the block fail right where the tabs are built than quietly show no tabs.

The fragment has to assert the config itself too, then build its tabs from the titles. It checks each title for null and keeps its add order as the tab order.

Tests should pin down three things: JSON with support_nav fills in the titles, a config without it throws from getSupportNav(), and a tab with a missing title does not appear.